Firmware updates fail for valid image streams that simply have nothing buffered yet, such as slow or network-backed streams, because the stream is judged empty up front. Any non-null stream that yields a real image should be accepted. A genuinely empty image must still be rejected.

Right now the stream form of assertImage rejects a null stream. It then calls imageStream.available() and throws FirmwareUpdateException when the result is <= 0, with a message that reports the stream size as invalid. The comment next to that check already admits that available() is only an estimate. So a perfectly good stream that has not buffered anything yet is refused before a single byte is read.

I could try peeking at the first byte with mark/reset or a pushback wrapper. But not every stream supports mark, and the update path already reads the whole stream into a ByteArrayOutputStream anyway. So I'll reduce the stream check to the null test only. Once the loop finishes, I'll take baos.toByteArray() and pass those bytes through assertImage before calling updateEOS. That means a byte[] variant of assertImage has to exist and has to reject an empty array, and I still need to confirm that. Dropping the available() call also removes the only IOException handling inside the stream check.

Tests should pin down three cases. A stream whose available() returns 0 but still delivers data should go through to updateEOS. An empty stream should still end in FirmwareUpdateException. A null stream should be rejected immediately.